The order adapters look up their row views through a nested `ViewIds` class imported from the app's `R`. This is not where Android puts view IDs. The standard location is `R.id`, and every other layout and resource reference in these adapters already goes through `R`. Because of this split, the adapters are harder to read and out of step with normal Android conventions, and they depend on a holder that probably should not exist. The adapters should take all their view IDs from the standard resource class, and row binding should behave exactly as it does now.

In `createViewHolder`, `OrderMessagePlatGoodsAdapter` fills a `ViewHolder` with ten views: the product layout, the selected layout and icon, the image, name, spec, price, quantity, and the plus and minus buttons. Each one is found with `findViewById` using a constant from `ViewIds`, which the file imports on its own as `R.ViewIds`. I don't know why that nested class exists. Generated Android resources put view IDs under `R.id`. The sibling adapters already import `R` for `R.layout`, so a single adapter pulls IDs from two places. I want one source. `OrderMessagePlatGiftAdapter`, `OrderMessageGoodsAdapter`, `NewDsdOrderMergeGoodsListExpandAdapter` and other files use the same pattern, so I'll change them all together.

The simplest approach is to replace the `ViewIds` import with `R` and refer to `R.id.<name>`, keeping each name unchanged. The other option would be to keep `ViewIds` and make it point at `R.id`. That keeps the indirection, so I prefer removing the usage. In files that already import `R`, swapping the line leaves a duplicate `import ...R;`. Java accepts that, but I should delete it rather than leave two identical imports. When I'm done, I'll search the project for any remaining `ViewIds` references. Only after that search comes back clean is it reasonable to remove the class.

The main edge case is whether each name exists under `R.id` in the layout the adapter actually inflates. The gift adapter has a comment saying all of these IDs must be present in the layout passed in. If an ID is missing, the build will fail to compile, or, if the ID exists elsewhere but not in that layout, `findViewById` will return null at bind time. I expect the names to match one for one, but a test should confirm it. It should inflate each adapter's row layout and check that every holder field is non-null. Then it should bind an `OrderMessageEntity` and check that the name, spec, price and quantity text still appear.